The cancel and dismiss requests to the payment plugin bind to its service but never release that binding once the plugin has answered. Each call leaves a connection open for the rest of the app's life, so the plugin service stays bound and connections pile up over repeated use. The binding should be released as soon as the reply has been handed to the listener.

Right now, for both the cancel and dismiss paths, a main-looper `Handler` receives the plugin's reply, reads the status values from the bundle and calls the listener. `onCancel` and `onCancelWithReverse` are called on the cancel path, and `onDismiss` on the dismiss path. A separate `ServiceConnection`, declared after the handler, sends the request with a `Messenger` wrapping that handler once the service connects. Nothing ever calls `unbindService`, so each request leaks a binding. The obvious place to release it is right after the listener callbacks in `handleMessage`, since that is when the exchange is over. The handler is built before the connection, and the connection captures the handler, so the handler cannot simply name a later `val`. I'll declare `connection` up front as a `lateinit var ServiceConnection` and assign it after the handler. By the time a reply arrives, the connection is long since initialised.

I unbind through `context.applicationContext`. That has to match the context used for `bindService`, which probably is the application context as well; I still need to check that, otherwise the unbind throws. If the plugin replied twice, the second unbind would throw `IllegalArgumentException`. The code assumes one reply per request, and that is worth keeping in mind. A test should confirm that after a reply the listener fires once and the service is unbound.